The main activity's member names no longer describe what they hold. "overlayMenu" is really the style palette. "panelMenu" is the camera chooser. The control bar, the shared hit rectangle and the menu-touch flag have similarly vague names. The activity is being reorganised around these roles, and the old image-buffer effect mode is going away. This touch handler still refers to the old names, so it no longer builds against the activity. It needs to use the activity's new vocabulary and keep its behaviour exactly as it is. That way the palette and camera menus open, close and hit-test as before.

This handler drives the style menu that the activity used to call overlayMenu. Right now, onSizeChanged closes that menu when a point falls outside either of two views in controlBar. It only does this when the renderer state is 0 and controlBar.getState() is 0. In that case it calls hideOverlayMenu(0), asks the renderer to stop, and returns true. setLevel does one of two things. If the level is 0 and panelMenu is shown, it hides panelMenu. Otherwise it shows the style menu, checks the item that matches controlBar.getSelection(), and measures the menu if it has never been measured. onViewportChanged offsets the point by the menu's width or height, depending on overlayMenuLandscape, and then hit-tests the menu's children for edit status 1 or 2.

The problem is only naming. The activity now exposes paletteMenu, palettePanel with getPanelState() and getStyleId(), cameraMenu with hideCameraMenu, hidePaletteMenu, onPaletteOptionSelected, paletteRowHorizontal, previewRect and cameraMenuVisible. Every reference here has to move to these names, or this class stops compiling. PanelTouchHandler, PanelToggleClickListener and MainHandler are being moved to the same names in the same pass. MainHandler also loses the effect-mode switching and the twoDSurface texture size. That work is separate and does not touch this file.

I could keep thin accessors on the activity under the old names so that this file stays untouched. That would leave two names for each field, and the misleading "overlay" and "panel" words would keep showing up in the touch code. A straight one-to-one substitution is the smallest change that stays correct. It keeps every condition, resource id, animation id and return value as they are, and it makes the class read in terms of palette and camera.

The flag needs care. menuTouchHandled becomes cameraMenuVisible. Here it is set to true both when the camera menu is hidden and when the palette menu is opened. PanelToggleClickListener and the new camera click listener both read it as "skip this click and clear the flag". So I only swap the name, and every place that sets or clears it stays where it is. The name suggests a narrower meaning than the flag has. That mismatch deserves a look later, but not in this change. previewRect is likewise just the shared scratch rectangle that used to be hitRect. onSizeChanged and both hit-test loops reuse it, so the rename has to be applied everywhere it appears, or the loops would read a rectangle that nothing has filled.

Some details must survive the rename exactly. The switch over getStyleId() keeps its default id, so 0 and any unlisted value still check the same item. In case 1, the loop still takes the first child of any type that holds the point, and with no hit it clears the flag. In case 2, only EffectItemView children are hit-tested, and every other item is unchecked. The palette layout still adds width when paletteRowHorizontal is true and adds height otherwise.

A test should pin down this behaviour against the renamed activity. With the renderer and panel states at 0 and a point outside either palettePanel view, onSizeChanged should hide the palette, request a stop and return true. setLevel(0) with the camera menu shown should hide only that menu and set cameraMenuVisible. setLevel on a hidden palette should check the item that matches getStyleId(). onViewportChanged with status 1 and no hit should leave cameraMenuVisible false. With status 2, at most one EffectItemView should stay checked.